The projected line chart misbehaves when re-rendered: highlighted-value limit lines on the y axis pile up with each new data set instead of being replaced. The chart also appears to be drawn twice per frame. Each render should show only the current limit lines, and each frame should be drawn once.

The method that sets up the highlighted y value takes the chart data and a YAxis and adds a limit line whenever `highlightedYValue` is set. It never clears the axis first. When the chart is rendered again with new data, the previous lines stay, so stale highlights stack up. Clearing with `yAxis.removeAllLimitLines()` at the start of that method makes each render start from a clean axis. It also covers the case where the new data has no highlighted value at all.

`onDraw` calls `super.onDraw(canvas)` unconditionally and then runs its own full draw pass, starting at `drawGridBackground`. Its doc comment says this pass exists so the left axis limit lines are drawn in front of the data. Running the base draw first probably paints everything once already, including limit lines behind the data, and then the custom pass paints it all again. That is wasted work and may undo the intended ordering. The base draw should run only while `mData` is still null, before `renderChart` has run. A test should confirm that rendering twice leaves only the second set of limit lines, and that an empty chart still draws through the base path.